Payment-method status parsing depends on the device's default locale. On a device set to a language like Turkish, a status such as "ACTIVE" or "INACTIVE" can lowercase to something other than "active"/"inactive" and come out as UNDEFINED. Status matching should give the same result under every locale.

Status.statusOf lowercases the text it gets from SafeValue.ofString using the no-argument toLowerCase, then switches on "active", "inactive" and "blocked". That call follows the default locale. In Turkish, uppercase I lowercases to a dotless ı, so "ACTIVE" becomes "actıve" and misses its case, and so does "INACTIVE". Anything that falls through is UNDEFINED, which means real statuses are lost on such devices. The fix is to lowercase with Locale.ROOT, which folds the case the same way on every device and still matches the ASCII words case-insensitively. That also means adding the java.util.Locale import. I prefer this to equalsIgnoreCase chains because it keeps the switch as it is.

The same pattern exists in other places: the WirelaneChargingSession type parsing, and WirelaneAccount's accountStatusOf and salutationOf. I change those the same way. salutationOf calls toLowerCase on the raw value with no SafeValue wrapper, and I keep that unchanged. A test should set the default locale to Turkish and check that "ACTIVE", "INACTIVE" and "Blocked" map to their constants, while unknown text still gives UNDEFINED.